Several classes compare the API level against bare integers such as 21 and 23, which makes version checks hard to read and easy to get wrong. They also use odd or misleading local variable names: a local carries the `m` prefix that is reserved for fields, and a `Locale` is named unclearly. The sticker detail screen and the device utilities should be cleaned up for readability. Version checks should name the Android release they mean, and locals should be named plainly, with no change in behaviour.

In the sticker online detail activity, the progress spinner tint is guarded by two identical conditions. Each one checks that the manufacturer is not "samsung" or that `Build.VERSION.SDK_INT >= 21`. I swap the 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison keeps its meaning. The block really is duplicated, and it mutates the drawable and applies the same color filter twice. I'm leaving that duplication for a separate pass so this stays a pure readability change. Further down, the image preview sizing code declares a local `FrameLayout.LayoutParams` named `mLayoutParams`. The `m` prefix suggests a field, so I rename it to `layoutParams`. The width, height and `setLayoutParams` usage stay the same, including the scaling of height by the drawable's aspect ratio.

The same cleanup applies in DeviceUtils. The `revent` Locale becomes `locale`. The `>= 23` check in `getUID` becomes `Build.VERSION_CODES.M`. In `getDeviceId`, `mTm` becomes `telephonyManager`, and I drop the redundant double cast around `getSystemService`. Other files probably have similar magic numbers, and they still need a look.

There are no new edge cases, since only names and constant spellings change. What matters is that no rename shadows an existing field or misses a use. For the sticker screen, `layoutParams` must not collide with a field, and `mImagePreview` must still receive the object whose dimensions were set. I'd confirm it compiles and check the spinner tint and preview sizing on one device below API 21 and one at or above it. A unit test adds little beyond proving the constants equal 21 and 23.